Running /control (and other plugin commands such as /warn) from the server console fails, because the handler assumes every sender is a player. Console and non-player senders should be able to run these commands. Also, players with the servercontrol.bypass permission are still turned away at login while the server is locked; they should get in.

onCommand starts with an unconditional cast of sender to Player. When the console issues a command, that cast throws before any argument handling runs. The local p is probably only used for sending messages and maybe checking permissions, so declaring it as a CommandSender removes the crash without touching the rest of the body. That is simpler than adding an instanceof guard that would shut the console out. I still need to check that nothing later calls a Player-only method on p. The handler currently ends by returning false, which makes Bukkit print the usage text even after the command was handled, so I'll return true. The sibling Main class has the same cast and needs the same fix.

In onLogin, only ops pass the lock check, even though the else branch already reacts to servercontrol.bypass. So bypass holders who aren't op are disallowed and never reach that branch. I'll let either op status or the bypass permission through. Tests should pin down that a console /warn broadcasts "CONSOLE has warned Steve", and that a non-op with bypass can join while the server is locked.